Stream subscription signaling misbehaves when a local subscription is posted more than once, or when the remote listener attaches while old subscriptions are still in the store. Listeners for acceptance of earlier local subscriptions stay attached. A late write completion for an older subscription can also hook an acceptance listener onto the newest id. On the remote side, subscriptions that were already voided get recorded and reported as added, and then marked accepted again. Only the latest local subscription should be tracked, and voided remote subscriptions should be ignored, so that stale requests are not revived.

Right now postLocalSubscription makes a fresh UUID on every call and keeps only the latest in _localSubscriptionId. It never detaches the LocalSubscriptionAcceptanceListener it added for the previous id, so that listener keeps firing for a subscription we no longer care about. The write completion callback is a second source of trouble. When it succeeds it creates a listener using whatever _localSubscriptionId currently holds, not the id it was written for. If a second post happens before the first write completes, the first completion attaches a listener to the second id, and the second completion attaches yet another. At the top of postLocalSubscription, I'll remove the existing acceptance listener from the old child and null it out. In onComplete, I'll compare the written node's parent key with the current _localSubscriptionId and return if they differ. That check fits better than cancelling the pending write, and the write API probably offers no clean way to cancel anyway. I'm assuming the completion's reference points at a child of the subscription node, such as its state, so getParent().getKey() gives the subscription id. That assumption still needs a look where the write is issued.

On the remote side, RemoteSubscriberListener.onChildAdded fires for every existing child when it attaches. It adds each one to _remoteSubscriptionIds, reports it, and writes ACCEPTED, which brings voided subscriptions back. Using the existing isSubscriptionVoided on the STATE child, I'll skip voided ones before they are recorded. The comment in setupRemoteSubscriberListener needs updating to match.

Tests should post twice quickly and check that only one acceptance listener is live, attached to the newest id. They should also attach the remote listener over a voided child and check that nothing is recorded or written.